The level lookup tables used by the input and combat code have names that say nothing about their purpose: levelSteps, levelIndices, levelGrowth, moves, bandRanges and zoneRanges. Several comments in the game screen also point to methods or tables that do not exist under those names, or describe the wrong action. Anyone tuning skill cooldowns or talisman damage has to trace every read by hand to learn what each table controls. The tables should have names that match their gameplay role, and the game screen's comments should match the code. Gameplay must not change.

In the game screen's key handling, the wheel skill (slot 2) and the talisman skill (slot 1) both reset their cooldown to slotMaxCooldown. Each then subtracts LevelTables.levelSteps[slotLevel[1]] and floors the result at 0. The talisman child gets its damage and attackRange from LevelTables.moves rows 0 to 2, chosen by skillLevels[1]. Other levels leave the child's previous values alone. Those names tell a reader nothing. The comments are worse, because they name things that are not there: "timeLimits" and "skillStats", a loadSave call when the code calls gameCore.loadMapState(), and setSavedFlag when the code calls gameCore.tryTalkToHostage(true).

The tables are being renamed across the project by use. levelSteps becomes cooldownCut, moves becomes talismanDamage, bandRanges becomes wheelDamage, zoneRanges becomes weaponDamageRanges, levelIndices becomes ammoRegen and levelGrowth becomes critBonus. In this file, only cooldownCut and talismanDamage are read. I need to switch those reads, or the file will not compile once the old fields are gone. The same renames also have to land in Actor (ammo payout, talisman children, wheel child) and in StageManager (weapon bonus and weapon damage roll), which read the other tables.

I am doing a straight rename and keeping the logic as it is. Folding the duplicated cooldown-shortening blocks into a helper, or turning the three-way switch over skill level into a loop, would be tidier. But that changes structure in code I only want to clarify, and it would make behaviour review harder. The values and indices stay exactly the same: slotLevel[1] still indexes cooldownCut for both slots, and the fall-through default cases still leave old values in place. The comment example of a 200-frame maximum less a table value of 50 leaving 150 still holds, because cooldownCut keeps the values 10, 20, …, 40, 50.

While I am in this code I am fixing the comments that are plainly stale. The constructor doc and the battle-menu load case should name loadMapState. The Down handler comment should name tryTalkToHostage. Its "crouching" wording probably describes dropping through a platform in state 0, and I still need to check that against the case 0 body. The Up handler comment says it attacks toward the held direction. Going by the values it sends (0 for left, 2 for right, 1 for neither), it is probably a directional jump. I still need to check this against whatever consumes those values before I reword it. The talisman comment should say the damage range comes from talismanDamage, and the cooldown comments should say cooldownCut.

Edge cases matter only as far as the rename keeps them. The floor-at-zero check uses >= 0, so a cooldown that lands exactly on 0 still takes the subtraction branch. A skill level outside 1 to 3 still leaves the child untouched. slotLevel[1] still has to stay inside the five-entry cooldownCut table. Nothing about bounds changes, because only identifiers move. I should grep the whole project for the old field names, including in comments, so that no reference to levelSteps, moves and the rest survives.

A test should fix the behaviour in place rather than the names. For each slotLevel[1] from 0 to 4, using the wheel or the talisman should leave the cooldown at max minus the matching cooldownCut value, floored at 0. A small max should confirm the floor. The talisman child should get talismanDamage[n-1] as damage and attackRange for skill levels 1 to 3, and keep its earlier values otherwise. Running the same checks before and after the rename shows the change is purely one of naming.